The personal-centre Robolectric tests clean up the screens they start in different ways. PersonalActivityTest tears down its activity itself. BookCaseFragmentTest and DownloadPdfTest build PersonalActivity and never destroy it, or at most call finish(). Activities that outlive their test stay registered on the event bus and can react to events from later tests, which makes results depend on test order. Every screen a personal test starts should be fully closed once that test ends.

Right now PersonalActivityTest keeps its own ActivityController field, and its @After tearDown idles the main looper and then runs pause, stop and destroy. The other tests built on PersonalTestBase call Robolectric.buildActivity(...).setup().get() directly and drop the controller. DownloadPdfTest only calls activity.finish() partway through a test, and finish() does not drive onDestroy. Any unregistering in onDestroy then never runs, so old PersonalActivity instances stay on the bus. A new pay test starts PersonalActivity and also WXPayEntryActivity twice, which makes this worse. Patching each test one at a time would keep the duplication.

I'll move the tracking into PersonalTestBase. A protected start(Class, Intent) helper builds and sets up the activity, stores its controller in a list and returns the instance. The existing @After logout idles the looper as before, then destroys every tracked controller whose activity is not already destroyed, and only after that clears the user token. The isDestroyed guard covers a screen that a test has already closed. PersonalActivityTest keeps a thin open() wrapper and loses its own field and tearDown. The other two tests switch to start(), and DownloadPdfTest drops its manual finish(). For checking, the existing assertions should still pass. The pay test in particular should show that several started screens, including two WXPayEntryActivity instances, all end up destroyed without breaking each other.